The chart setup code in the weather home screen's hourly chart calls the chart library through single-letter methods such as d(), f(), c(), a(), i() and h(). Nobody reading it can tell what a call does, and the same letter means different things depending on its argument type. The sibling hourly and daily forecast fragments have the same problem. The calls should read as the library's descriptive API, so the styling and refresh logic can be reviewed and maintained. Chart appearance and behaviour must stay exactly as they are.

In the hourly chart method, the code first checks whether the chart has no data or its LineData reports a count of zero or less. In that case it builds a single LineDataSet with no circles, a fill, a yellow #ead709 line of width 2, white value text at size 14, and a fill that is a drawable on API 18+ and white below that. It then disables highlighting on the LineData. Otherwise it replaces the first set's values and triggers two refresh calls. All of this goes through terse overloads like d(false), d(2f) and d(Color.WHITE), so the meaning depends on the argument type.

I am mapping each call to its descriptive counterpart by argument type and context, not by letter. On LineDataSet, d(boolean) is setDrawCircles, f(boolean) is setDrawFilled, c(int) is setColor, d(float) is setLineWidth, a(float) is setValueTextSize, d(int) is setValueTextColor, a(Drawable) is setFillDrawable and i(int) is setFillColor. On LineData, d() is getDataSetCount, a(boolean) is setHighlightEnabled and b() is notifyDataChanged. On the chart, h() is notifyDataSetChanged. I am not touching the values themselves, the SDK branch or the reuse condition, so behaviour should be identical. The same mapping applies to HourlyFragment, DailyForecastFragment and HourlyForecastFragment, and the renames must stay consistent across them.

The main risk is picking the wrong overload, for example confusing setValueTextColor with setColor. A check should confirm the rendered hourly chart is unchanged: line colour and width, fill, hidden circles, value text and no highlighting. It should also confirm that a second data load updates the values in place.